The book comment screen can only list, post, like and delete comments. Readers have no way to report an abusive comment or to block the user who wrote it, and the new comment screen needs both. On top of that, deleting a comment or toggling a like throws away whatever the server says and only signals success or failure. The screen cannot show the server's message, for example as a toast. The comments data layer should offer reporting a comment for a chosen reason and blocking an author. Delete and like should hand back the server's reply instead of nothing.

Right now `deleteComment` and `submitCommentLike` in `CommentDataRepository` call `CommentApi`, compose `SingleErrorTransform`, and then map the result with `{ _: Any -> Unit }`. Whatever the server sends back is dropped, and the caller only sees a completed Single or an error. The comment view model being built keeps a `Triple<Int, Int, Message>` for deletes and blocks, and it wants to show the server text. A `Unit` carries nothing it can use. The repository also has no call for complaining about a comment or blocking a user.

For delete and like I change the return type to `Single<Message>` and map the reply through `DeleteCommentMapper` and `SubmitCommentLikeMapper`. The `CommentRepository` interface in domain has to change the same way, or the overrides won't compile. I'll probably need to check any other implementers or callers that relied on `Unit`. The vote path in `VoteCommentSubscriber` currently calls `voteComment`, and it has to call `submitCommentLike` instead. Nothing else should change: the `doOnSubscribe` that runs `UpdateCommentLikeAction` stays where it is, and so do the IO scheduler and the error transform.

The complaint and block endpoints come from the shared `NetworkApi`, not `CommentApi`. So the two new functions, `reportComment(commentId, complaintType)` and `blockUser(blockUserId)`, go through `apiClient.remote.create(NetworkApi::class.java)` and use `transformSingle()` like `sendComments`. The view model holds the concrete `CommentDataRepository`, so I can add these as plain members and leave the domain interface alone. Reporting builds a `ComplaintChapter` from code, desc and the nested data's number, shield and status. Blocking maps through `toMessage()`.

One edge case: the complaint mapper reads `it.data` directly. If the server sends an error body with no data, I expect `transformSingle` to turn it into an error before the map runs, but I want to confirm that. A test should show three things. Delete and like emit a `Message` built from the reply. An error reply still ends up as an error through `SingleErrorTransform`. `reportComment` copies each field into `ComplaintChapter`. The like request should still send "give" when `isLiked` is true and "cancel" when it is false.